The quick-settings config sync has two failure modes that leave the device worse off. If writing the downloaded config file fails, today's sync date is already stored, so no retry happens until the next day, and the old file has already been deleted. If the config JSON fails to parse partway through, the menu list is left cleared or half-filled. A failed write should be retried on the next sync, and a bad parse should keep the menus that were loaded before.

In the response handler for a ResourceDataReply, the code deletes "qsconfig.dat" and then stores syn_qsconfig_date through PreferenceStore.putLong before it opens the output stream. If openOutput or write throws an IOException, the catch only prints the stack, but the date is already saved, so the sync is treated as done for today. I want to move the putLong to after os.flush() inside the try. Then it runs only when the write succeeds, and any IOException skips it. I'll rewrite the comment above to match. Deleting the old file first stays as it is, so a failed write still leaves no file, but the next sync asks for it again.

In parseConfig, menus.clear() runs before the try, and any exception from parseMenus or parseFManager leaves menus empty or partly filled. The reflective setter code says a JSON value of the wrong type makes invoke throw, so bad server data alone can empty the menus. I'll copy menus into a new ArrayList before clearing and assign that copy back in the catch. Copying is required because the list itself is cleared. Reassigning menus points the field at a new list object, so any caller holding the old reference keeps seeing its cleared contents; I'll check that callers read the field each time. When menus is null, previous is null, and the field stays null on failure. parseFManager state is not rolled back, and I'll note that as a known gap. The comment above the setter logic also needs updating.

Tests should cover three cases. A write failure leaves syn_qsconfig_date unset. A JSON field with the wrong type leaves menus equal to the list from before the call. A valid parse replaces menus.